Two problems in the OSPF area wrapper class. First, enumerating instances hides failures: if result parsing throws anything other than a WBEMException, the error is silently dropped and callers get an empty array, so they cannot tell "no areas" from "something broke". When iteration fails, the original cause is also thrown away in favour of whatever the iterator reports, which may be nothing at all. Second, the OperationalStatus, Roles and StatusDescriptions setters send a single scalar value while the matching getters read arrays, so values written cannot be read back consistently. Both should behave predictably.

In the three enumeration paths, the code calls parseResult inside a try block and catches Exception. A WBEMException is rethrown, but every other exception falls out of the catch and the method returns the empty array it started with. A parsing bug or unexpected null therefore looks exactly like an empty namespace. Inside parseResult, the catch block throws iter.getWBEMException(). If the iterator has no recorded WBEM error, that expression is probably null, and throwing null produces a NullPointerException that says nothing about the real failure.

For the enumeration methods, I will rethrow anything that is not a WBEMException by casting it to RuntimeException. That cast only holds if parseResult declares no checked exception other than WBEMException, so I need to confirm its throws clause. I prefer this to wrapping the exception in a new WBEMException, because callers keep the real type and stack trace. The finally block that closes the iterator is unchanged, so cleanup still runs on every path.

In parseResult, I will call the helper in Util that takes the iterator and the caught exception. It should return the iterator's WBEMException when there is one and otherwise rethrow the original. I still need to look at that helper and confirm it behaves that way, including for checked versus unchecked originals. This keeps the existing preference for the iterator's error while no longer losing the cause when that error is absent.

For the setters, the getters for OperationalStatus, Roles and StatusDescriptions read arrays. The setters build a CIMProperty whose type uses size 0, which the current comments describe as scalar, and pass a bare value. I will keep the single-value signatures so existing callers still compile. Each setter will wrap the value in a one-element array (UnsignedInteger16[] or String[]) and declare the array form of the type with size 1. The doc comments need updating to match.

One edge case: a null argument becomes a one-element array holding null rather than a null property value. I should check whether the server or the getters handle that, but I am not changing the signature's meaning beyond this.

Tests should check three things. A RuntimeException thrown during parsing must propagate out of the enumerate methods instead of producing an empty array, and the iterator must still be closed. A failure during iteration with no iterator WBEMException must surface the original exception rather than a null-derived one, while a recorded WBEMException is still what gets thrown. Finally, each of the three setters must produce an array-typed property holding exactly one element equal to the given value.